The OpenSSL PRNG seeding workaround only runs on Android API 17 and 18, so API 16 devices, which need the same fix, get nothing. Seeding should cover API 16 through 18, and the tests should prove API 16 is now included.

Right now `seedOpenSslPrng` only acts when `Build.VERSION.SDK_INT` is between 17 and 18 inclusive. On API 16 it returns without doing anything, even though that release needs the same reflective `NativeCrypto.RAND_seed` call. The fix is just to lower the bound to 16. I don't add a separate branch, because the seeding step is the same across the whole range. The test name `secureRandomIsFixedOnlyOnApi17To18` then no longer matches, so I rename it to say 16 to 18.

In the test, the JVM has no OpenSSL PRNG, so entering the seeding path ends in a `SecurityException`. That exception is the only visible sign that the branch ran. After the existing check at SDK_INT 18, I set SDK_INT to 16 and assert the same `SecurityException`. That shows the lower bound now includes 16. The rest of the test, `fixSecureRandom` and the SHA1PRNG provider check, stays in the same try block. The finally block probably restores SDK_INT, which I still need to confirm.